The local names in this fragment make it hard to read and review. Some parameters and locals have names that say nothing, such as `b`, `cz`, `data` and `xinlingag`. Some are misspelled, such as `isSussecFaOK` and `llandlon`. Some are actively misleading: a variable called `slideOutAnimation` holds the slide-in animation, and a variable called `slideInAnimation` holds the time-add animation. Every parameter and local should have a name that says what it holds, and the nearby comments and Javadoc should match. Behaviour, the map keys sent to the server and the public method signatures must stay exactly as they are.

The fragment works, but many of its local names work against the reader. `postLocation` takes `LatDbn` and `LonDbn` and stores them under "x" and "y". `canRefresh` switches on a parameter called `b`. `setLoadingVisible` takes another `b`. The two bitmap-cache helpers call the same resource id `BitmapID` in one place and `data` in the other. The reply callback `isonly` receives `cz` and casts `cz[1]` into `gcarvList` or `isSussecFaOK`. `uiException` takes `xinlingag`. Worst are the animation locals: in `setTitletsAll` and in the loading branch, `slideOutAnimation` is loaded from `R.anim.gc_slice_in`, while in `showTuiAnimationAddTime` a variable named `slideInAnimation` actually holds `R.anim.time_add`. A reader skimming either spot would draw the wrong conclusion about what plays.

This is a readability need, not a bug. I want each name to describe its content. The coordinates become `lat` and `lon`, matching the locals callers already build, and the array from `LBS_toThere` becomes `latLon`. The switch selector in `canRefresh` becomes `mode`, and the flag in `setLoadingVisible` becomes `visible`. Both cache helpers use `resId`, so it is clear they key on the same thing. The callback varargs become `reply`, the list becomes `gcList`, the success flag becomes `sent`, and the loop variables become `gcItem` and `item`. The animations are named after what they load: `slideInAnimation` for `gc_slice_in` and `addTimeAnimation` for `time_add`. `uiException`'s argument becomes `error`.

I could also rename the methods themselves, such as `isonly`, `getBitmapByPath` (which takes an id, not a path) or `LBS_toThere`. I am deliberately not doing that. `isonly` and `uiException` are overrides of an interface method, and the others are public or live on other classes, so renaming them would ripple into other files. Parameter names in Java are not part of a signature, so renaming them in overrides and public methods is invisible to callers and implementers. That keeps the change confined to this file.

Comments have to follow the names. The note in `isonly` describing `cz[0]` as the command should now say `reply[0]`. The Javadoc `@param` tags and the description of `getBitmapByPath` should name `resId`. Everything else stays put: "x" still receives the latitude and "y" the longitude, the cache key is still the id concatenated with an empty string, and the `canRefresh` cases and the 8-second window are untouched.

One small edit is not purely a rename. In `onSaveInstanceState`, the for-each over `adapter.tSguangchangs` carries an explicit `(ArrayList<TSguangchang>)` cast, which I want to drop. The rest of the file clears that field, calls `addAll` on it with an `ArrayList<TSguangchang>` and adds `TSguangchang` items to it, so it is probably declared with that element type and the cast is redundant. I still need to check the adapter's declaration. If the field turns out to be a raw list, the loop will not compile without the cast, and I would keep it.

Since no behaviour should change, the main check is that the project compiles and that any existing tests still pass. If I add a test, it should lock down the things a careless rename could disturb. `postLocation` must put its first argument under "x" and its second under "y". `addBitmapToCache` followed by `getBitmapByPath` with the same id must return the cached bitmap, and an unknown id must return null. `isonly` must still read the command from the first element and the list or flag from the second.